The home screen and the "all shops" listing can only be requested with a latitude and longitude. When the device's location is unknown, for example because permission is denied or no fix is available yet, there is nothing valid to send. Both should still load in that case, without location, instead of needing made-up coordinates.

Right now `getHomeData` and `getAllShops` on `RemoteHomeDataSource` declare `latitude` and `longitude` as non-null `String` query parameters. `HomeRepository.fetchHomeScreenData` and `fetchAllShops`, and their `HomeRepositoryImpl` implementations, do the same. Any caller without a location has to make up a value. An empty string would still go out as `latitude=` with no value, which the backend probably reads differently from "no location". If I make the parameters `String?` all the way through, Retrofit leaves a `@Query` parameter out of the URL when its value is null. That is the clean way to say "location unknown" without adding overloads or a second endpoint.

The interface, the implementation and the Retrofit interface all need the nullable type, or it won't compile. The rest of `fetchAllShops`, including passing the token as is, is outside this fix. The callers, probably view models, still need a look so they pass null rather than "" or a default coordinate. A test should check that null coordinates produce a request with no `latitude` or `longitude` parameters, and that real values are still sent unchanged.